StringPairChecker.checkPairs routes its pair checks through an opaque helper, l_2.f, so readers can't tell what is being verified. The same cryptic names are being replaced across the codebase with the real library calls. This class should call the well-known Kotlin runtime null-parameter check directly, with unchanged behaviour.

Right now checkPairs passes three argument pairs in order to l_2.f: first with second, third with fourth, fifth with sixth. Its javadoc can only say that it "calls l_2.f", which tells a reader nothing. Elsewhere, for example in the database implementation, the same l_2 import is being replaced by kotlin.jvm.internal.Intrinsics. That suggests l_2.f is probably Intrinsics.checkNotNullParameter, which takes a value and a parameter name. So I'll swap the import and the three calls for Intrinsics.checkNotNullParameter, keeping the argument order and the call order exactly as they are.

I'll also rewrite the javadoc to name the real method. I won't restructure the method, for instance into a loop or varargs. It has a fixed six-argument signature and callers depend on it. Before relying on the mapping, I still need to confirm that l_2.f really has the checkNotNullParameter signature and semantics. If it does, a test should pin down two things. First, a null in first, third or fifth throws and names the matching parameter. Second, all non-null values pass silently.